In the deleted-contacts screen, the local variable that toggles between the main toolbar and the search bar is named as if it held a RelativeLayout, but both views it points to are looked up as LinearLayout. The name misleads anyone reading or changing the show/hide logic. It appears in the search-icon click, the close-search click, the post-delete restore and the selection callback. Please rename it everywhere so it describes what it holds, with no change in behaviour. The same kind of clarity cleanup is being done on misleading names elsewhere in the app.

Right now four places in DeletedContactACtivity share the same pattern. onSearchIconClick, onCloseSearchClick, the block that runs after deleteSelectedContacts is kicked off, and onNameAdded each declare a var named searchRelativeLayout. They assign it findViewById<LinearLayout>(R.id.main_search_toolbar), set its visibility, then reassign the same var to findViewById(R.id.searchbar) and set that visibility too. The type is LinearLayout in every case. The name claims a RelativeLayout, and the comments "find the relative layout" repeat the claim. That is the whole problem. Nothing is broken at runtime, but the name lies about the type and suggests a layout structure that does not exist.

The fix is a rename to searchLayout in every occurrence. It names the role, the layout involved in search toggling, without tying it to a container class. That also holds for both views the var takes in turn. I considered renaming to something like searchLinearLayout. That would encode the class again and go stale if the XML changes. I also considered splitting into two vals, one for the toolbar and one for the search bar. That would arguably be cleaner, but it changes the structure of four blocks. I want this to stay a pure rename that is easy to review, in line with the similar rename in EditContact where imageUrl1 becomes largeImageUrl.

Some things must not move. The reassignments outside the delete path infer LinearLayout from the var's type, so they keep compiling unchanged. The visibility values stay exactly as they are: GONE/VISIBLE on the toolbar and VISIBLE/GONE on the search bar, depending on the branch. The ordering stays too, including that in the delete path the toolbar is restored immediately rather than after deleteSelectedContacts finishes, which the existing comment documents. In onNameAdded both branches declare their own var, so I rename each separately and check that I miss neither the "SelectionEnabled" branch nor the else branch. The leftover "find the relative layout" comments are still inaccurate. I could correct them, but I'm keeping this pass to identifiers and can revisit the comments.

For other changes, I should search the rest of the file, and probably the project, for any remaining searchRelativeLayout occurrences so the naming is consistent. Because these are locals, nothing outside the functions can depend on the name. There are no layout XML or binding references to update.

For testing, behaviour is what needs pinning down, since a rename should be invisible. Tapping the search icon should hide main_search_toolbar and show searchbar. Closing search should reverse that, and also clear the selection and hide restore as before. Confirming a delete should restore the toolbar right away. onNameAdded("SelectionEnabled") should show the search bar, and any other name should show the toolbar. If UI tests exist for this screen, they should pass untouched. A successful compile already shows no reference was missed.